The printer plugin tests each carry their own copy of the same plumbing: send a table of method calls over the channel, then collect whatever the virtual printer logged under its tag. The Sunmi and autoreply tests duplicate this nearly line for line. I want that shared in the common Dart-side test helper, so each test only says what it checks and new printer tests cost less to write.

Today AutoreplyPrintPluginTest has a `printed(Runnable)` helper. It notes how many ShadowLog entries exist under `VirtualPrinter.TAG`, runs the calls, and turns each new message into the text before its '['. Its `runAll` loops over the rows and calls the local `call(mode, name, rest-of-row)`, which probably adds the mode argument. SunmiPrinterPluginTest repeats the same before/after log slicing under "SunmiPrinter". It copies row tails with `System.arraycopy` and passes them through `args` into `dart.call`. Both tests read the log the same way and run rows the same way. They differ only in the tag, in an extra common argument, and in how each message is trimmed.

I'll give DartSide two pieces. One is a static helper that returns the raw messages logged under a tag while a Runnable runs. The other is an instance method that sends each row's method with the row's keys and values, merged with keys and values shared by every row. Trimming stays in the autoreply test because only it wants names alone. The mode then rides along as a common "mode" pair. Because the common pairs are merged in after the row's own, a row that also names "mode" would be overridden. No current row seems to, but I should check the tables. Both tests lose their ShadowLog imports; the Sunmi test also loses ArrayList and `args`, and the autoreply test also loses Arrays but keeps ArrayList. The existing POS and RECEIPT expectations should pass unchanged, which shows that call order and log slicing are preserved.